On the home screen, cards in the "Minha Lista" row look and behave exactly like every other content card. Users have no way to take a title out of their list from the home row. They should be able to remove an item directly from that row, with a confirmation first.

Today the "Minha Lista" row in HomeFragment gets its adapter from mixedAdapter with a plain CardPresenter and a SeeMorePresenter. Each Movie in the response is turned into a VideoContent through movieToHomeVideoContent, and the row is dropped with removeSyntheticRow("Minha Lista") when there is nothing to show. The generic CardPresenter cannot know that a card belongs to the user's list, so there is no spot to put a remove action.

I will not add special cases to CardPresenter. Instead, this row gets its own MyListCardPresenter, and I pass it a callback to HomeFragment.this::showRemoveMyListDialog. That keeps the confirmation and the removal request in the fragment, and the presenter only draws the card and reports which item was chosen. The SeeMorePresenter stays in the mixed adapter as it is. The focus-listener dispatch classes also need their presenter method names brought in line, and showRemoveMyListDialog has to exist. After a removal the row should probably be refreshed, and it should go through the same removeSyntheticRow path once the list is empty. A test should confirm that choosing remove on a card opens the dialog for that exact item, and that the "see more" entry never does.